In the support live chat, a rider can long-press an operator's message to open its actions. Choosing reply there does nothing: the next message goes out unquoted. Picking reply should make the next text the rider sends quote that operator message, so support can see which message the rider is answering.

Today LivechatFragment shows the messages, sends text from the input, and opens a message's actions on a long press. No code listens for what the actions dialog hands back, so tapping btn_reply changes nothing. The dialog probably posts its choice as a fragment result on the parent fragment manager under "MESSAGE_INTERACTION_RESULT", with a ReplyTo parcelable under "MESSAGE_INTERACTION_DATA". I will register a listener for that result on parentFragmentManager, scoped to viewLifecycleOwner. Reading it with BundleCompat.getParcelable keeps it working across API levels. The listener pushes a Reply into viewModel.replyState. I prefer this over wiring a callback straight into the dialog because it survives recreation of the dialog or the fragment. If the result carries no ReplyTo, the listener does nothing. I still need to check that the send path actually attaches replyState.

In SupportActivityTest, the test should long-press the first message row, take the topmost fragment as the actions dialog, click btn_reply, and then send "Where is my driver?". It should then check that the server's messages for the rider contain a replyTo with an id.